The realized sector summary screen no longer compiles against the view model: it reads `viewModel.viewState` as a property, but the state is now exposed through a getter call. The fragment needs to observe the loading and summary state through that accessor, and read sector positions for the detail screen the same way, so the screen builds and behaves as before.

Today `RealizedSectorSummaryFragment` touches the view model's state in two places. It observes `viewModel.viewState` with `viewLifecycleOwner` to drive loading and summary rendering. When a sector is clicked it reads `viewModel.viewState.value` to pull `sectorwiseMyPosition` from the realized portfolio wrapper, keyed by `obj.companyGroup`, and falls back to an empty list. The view model now exposes its state through `getViewState()` rather than a property, so both call sites break. Related renames, such as the `PortfolioSectorwise` fields and `ServerError`'s `errorMessage`, are landing elsewhere, and I should check the rest of the fragment for other stale names.

I only swap the accessor. I don't restructure the observer branches or the intent extras, because the logic itself is unchanged. The click path still reads the latest value synchronously, so a null state still produces an empty list. A test should confirm that a missing companyGroup still sends an empty wrapped list, and that the loading branch still fires when sector info is null or empty.